Title bar setup across many activities passes bare numbers like 1031 and 1012 to setCenterStyle and setLeftStyle. Nobody can tell from the call what style it asks for, and typos go unnoticed. Each call site should say plainly which title-bar style it wants.

In PurchaseOrderListActivity's setup, after the presenter and customerId are initialised, the title bar is configured with setCenterStyle(1031, the purchase-order title, -1) and setLeftStyle(1012, null, -1). The numbers only make sense if you read TitleBarView's internals. 1031 is the plain centred text title and 1012 is the back arrow. The same pair of literals is repeated in WebViewActivity, PlaceOrderActivity, CarStyleActivity, the customer activities, SelectCityActivity and others. A wrong digit would compile fine and give the wrong style with no warning. I want named values on TitleBarView itself, so every caller reads the intent and the numbers live in one place.

Constants in the widget fit better than a per-activity helper or an enum. The setters already take ints, so callers just import TitleBarView and swap the literal. There is no signature change and no behaviour change. The title text and the trailing resource arguments (-1, 0, R.mipmap.ic_return) stay exactly as they are. The constants must keep the values 1031 and 1012, and that value match is what a check should confirm. I should also grep for any leftover raw literals in the files not yet converted.